The toJson and b overrides in BaseUrlAdapter take their writer typed as the unclear Vd.c_2 rather than Apollo's JsonWriter. This is inconsistent with the JsonReader already used for reading. The adapter's writing signatures should use Apollo's JsonWriter so they line up with the rest of the adapters and stay readable.

Right now BaseUrlAdapter implements Rd.a_2<PaymentsAttributeFragment2>. Its toJson and its b override both take writer as Vd.c_2, and b just forwards to toJson. The reading side already uses JsonReader from com.apollographql.apollo3.api.json. So the oddly named writer type is the inconsistency. The same switch is happening across the other adapters, such as LiveApiEventAdapter, MenuShelfAdapter and BetLegAdapter, so this file needs the same treatment to keep the overrides compiling against the interface once its writer type is JsonWriter.

I'll spell the parameter type out fully as com.apollographql.apollo3.api.json.JsonWriter rather than adding an import. That matches how the sibling Rd.a_2 adapters are being updated. The bodies stay as they are for now: writer.V("baseUrl") and Rd.b_2.a.b still need to resolve against the new type, and that is worth a check. Some ResponseAdapter files move to writer.name, but these Rd.a_2 ones keep V. A round-trip test should write a PaymentsAttributeFragment2 and read it back with an equal baseUrl.